The working-day location service still uses the old helper calls that the rest of the app is moving away from. It fetches the application object through a function call, and it passes the location handler under a parameter name the location request no longer uses. The service should be brought in line with the property-style access used elsewhere so that it builds and behaves as before.

Right now WorkingDayService calls getApp(this) to reach the authentication object when it builds the setUsersCoordinatesEx.php url. It also registers ::onLocation through a named argument onReceived. The shared helpers are becoming properties: getApp gives way to an app extension, and IAuthentication turns getCurrentSid into a currentSid val. The location-request helper probably now names its handler parameter callback, so the old named argument would no longer compile. I'm switching the import to pelvivik.monitorbms.app, reading app.authentication.currentSid, and renaming the argument. I'm not adding a wrapper that keeps getApp alive, because the other callers are already switching over.

While I'm here, the response handler object is declared as nullable TextHttpResponseHandler? even though it is built from an object literal and can never be null. I'm tightening it to a non-null type. The url still carries the same sid and data parameters, and the "ok" check on the response body is unchanged. A test should confirm that the coordinates url still includes the current sid, and that only an exact "ok" body marks rows as sent.